Deleting trips from the trip list does not fully clean up the list. Each deleted trip's row is taken out of the visible items, but the list's internal record of which trips it holds is updated the wrong way: the trip is registered instead of dropped. The list can then disagree with itself about its contents. After a delete, the deleted trips should be gone from every part of the list's state. An emptied list should show the "no data" message only once all pages have loaded.

Today `DeletedTripsAction.call` closes the progress dialog with `dismissDialog()`. It then walks the adapter items from the last index down and stops at the loading row. For each item whose `tripId` matches a deleted id, it calls `adapter.addTrip` with that id, then removes the item and notifies the removal and the count change. Calling `addTrip` is the opposite of what a delete needs: the adapter keeps the key for a trip that no longer exists. That likely makes the key set drift from `items`, which could affect later page merges or data-change updates. I'll call `removeItemByKey` with the item's `id` instead. I'm also moving to the reworked adapter and item API: `TripListItem` now carries `id`, and the dialog closes with `dismiss()`.

The empty-list branch currently checks `loadCompleted`. The "end of pages reached" state now lives in the fragment's `drawerSelected` flag, though the name is unclear for that meaning. The page listeners set it in `onEndReached`. It is reset when the vehicle changes or the search view closes. `TripDataUpdateRunnable` reads the same flag, so both readers need to switch together.

Walking the list backwards keeps indices valid as rows are removed. The break at the loading row still leaves unloaded rows alone. A test should delete several trips and check that the rows and their keys are gone. It should also check that the no-data message appears only when the list is empty after the last page has loaded.